On the user profile reviews screen, tapping a review's bookmark checkbox changes the box but probably never saves the bookmark, so it is lost on reload. The bookmark should actually be applied whenever the user toggles it there, and the same should hold on the user stats details screen.

Inside its launch blocks, the fragment currently collects the reviews state and `userProfileReviewsEvents` with `collectLatest`. Nothing subscribes to `viewModel.bookmarkState`. I expect that flow is cold, or that its upstream runs the bookmark request only while something collects it. If so, a toggle never reaches the repository. The checkbox flips on its own, so the screen looks right even though nothing is saved. `UserStatsDetailsFragment` has the same gap for `likeState` and `bookmarkState`, so I fix both screens together.

I'll add a plain `collect()` with no body in its own `launch`, next to the existing collectors. The checkbox already shows the new state, so the UI needs no extra reaction, and a real handler would only repeat what the view does. I could move the subscription into the view model with `shareIn` or `stateIn` on `viewModelScope`. That outlives the view, though, and needs more care than keeping it beside the other lifecycle-bound collectors. The no-argument `collect()` probably needs the `kotlinx.coroutines.flow.collect` import with this coroutines version. A test should check that one toggle makes exactly one repository call. It should also check what happens when collection restarts after the screen comes back to the foreground: that the call is not replayed, and that no toggle is lost while the screen is in the background.